The constant for the SMASH telnet port attribute in SLPQueryProtocol is spelled ATTRIB_TELNET_PORT_SMACH, while the attribute it names is "IMM.TELNET_PORT_SMASH". The name should match the attribute so readers and callers are not confused by the typo. Behaviour must stay the same.

Right now QuerySLPQE reads the SMASH telnet port with ahl.getAttributeValue(SLPQueryProtocol.ATTRIB_TELNET_PORT_SMACH) and stores it in portTELNETSmash. The constant's value, "IMM.TELNET_PORT_SMASH", is already correct. Only the Java identifier is misspelled, and it sits right beside ATTRIB_TELNET_PORT_LEGACY and the local variable portTELNETSmash. So this is a rename, not a fix in behaviour.

I'm renaming it to ATTRIB_TELNET_PORT_SMASH. I'm not keeping the old name as an alias, because that would leave the typo in the API. Every reference has to move with it: the declaration, the entry in SLPQueryProtocol's attribute list, and this lookup in QuerySLPQE. Other references in the project probably still need a search, because any I miss will stop compiling. The attribute string does not change, so the query and the parsing stay the same. A test should check that a response carrying IMM.TELNET_PORT_SMASH still fills in portTELNETSmash.